Reliable IPC request types in the indexer are bare integers such as 204 and 303, and these are scattered across the service, the binder, the scan acquisition guard and the decoder observer. It is hard to tell what a call does, and a mistyped number fails silently. Every request and handler should refer to a named command, so the protocol reads clearly and stays consistent between sender and receiver.

In this service, the user-state save hook calls binder.requestReliable(204, fields). The rebuild path sends 303 and then insists the answer is exactly ["OK"] before anything is deleted. The same 303 shows up in the guard's clearStage, so the two call sites share a meaning only by a matching literal. The binder switches on 100, 101 and so on, and the decoder observer uses 304 to 307 and 309 to 311. A single shared object of named constants in the ipc package fixes this. I'll name 204 USER_SAVED and 303 CLEAR_SCAN, and import the object wherever a number was used. I prefer that to per-file private constants, because sender and receiver then read from one definition.

The values have to stay the same integers, or the Player side of the protocol breaks. So the constants must be Ints that the binder's when branches can still match on. I'll also keep the existing comment that cites request 303 correct and aligned with CLEAR_SCAN. A test should check that each constant equals its old literal, that all values are distinct, and that the rebuild path still throws when the reply is not exactly ["OK"].